Several identifiers in the file-transfer code are misspelled: the data-link port field and its constructor parameter read "Luink", and the loop-control flag in the stream copy routine reads "Roop". Similar slips appear elsewhere, including the cancel maps in the main bridge class, the ping thread's loop flag and accessors, and a few locals in the dialog and transfer classes. These names make the code harder to read and search. I want them spelled correctly across the project, with no change to how transfers, cancellation or the ping thread behave.

In gainActRes the constructor takes the remote IP, a data-link port, file name, path, ID and type. It stores the port in intDataLuinkPort and later uses it to open a JpSocket. The streamCopy method reads 64*256-byte chunks and writes and flushes each one. It compares strChkFileName with clsLB.getStrGainCencel(strID) to spot a cancel, and tracks all of this in blnRoop. That flag becomes false on cancel or when an exception is caught, and the method returns it. The logic is fine. The problem is only the misspellings, which hurt grep and reading.

I rename intDataLuinkPort and tmpDataLuinkPort to the "Link" spelling, and blnRoop to blnLoop, every place they occur here. The constructor parameter is passed by position, so the rename does not break the call in LittleBridge.gainLink. I still rename that method's own parameters and its javadoc @param lines so the names match. Loop conditions, the cancel comparison and the return value stay exactly as they are.

Renames outside this file are not all local. PingThread's public isRoop/setRoop become isLoop/setLoop, so every caller has to move with them. LittleBridge.doQuit is one, and I should search for any others. The hashSendCence and hashGainCence fields in LittleBridge become hashSendCancel and hashGainCancel. I am keeping the public getStrGainCencel/setStrGainCencel and getStrSendCencel/setStrSendCencel methods as they are, so gainActRes and the JS-facing command paths don't need changes, and this stays a pure spelling fix. The command strings sent through JpCommandRunning keep their exact text, because something probably parses them on the other side. The rest are locals plus one dialog field: steName, tmpFIle, intParcent and the dlgMyNick field blnActiuon. DownLogoImage in putAct becomes UpLogoImage because it holds "arrowup.png".

A test should check that behavior has not moved. streamCopy must copy a stream byte for byte and return true when nothing cancels it. It must return false once getStrGainCencel(strID) matches strChkFileName, and also when the output throws. A PingThread test should check that setLoop(false) makes isLoop() false. Beyond that, a clean compile of the whole project is the main proof that no renamed symbol still has an old caller.